The hand-written data-binding implementation for the store info fragment calls its base class through short, unclear method names such as j_2.v0, w0, m0 and s0. It also leaves invalidateAll, setVariable and onFieldChange without overrides. It should use the standard ViewDataBinding API and implement the full contract, so that it compiles and behaves like the other layout bindings.

Right now StoreInfoFragmentBindingImpl builds its bindings array through androidx.databinding.j_2.v0(root, 14, viewIdMap). The size 14 is one past the highest mapped index, 13. The class overrides m0 and s0 and calls w0 after setting dirtyFlags to 1. These names do not match ViewDataBinding's real methods, so the class does not line up with the abstract contract. The contract also expects invalidateAll, setVariable and onFieldChange, and none of these are overridden here.

I am converting this class the same way as BandJumper, AnalyticsLogs, TrackerDuc, OrderTiming and CobbReminderDialog. The constructor will call ViewDataBinding.mapBindings(null, root, 14, null, viewIdMap). The overrides become executeBindings and hasPendingBindings, and the rebind call becomes requestRebind. The layout has no variables or expressions, so invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable returns true, which matches the other variable-free bindings; CobbReminderDialog returns false because it is a different case. onFieldChange returns false. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that all 14 slots map to views.